The SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 30. A reader has to remember which Android release each number stands for. The checks should name the release they guard against, so the intent is clear and reviews are easier. Behaviour must stay exactly the same.

Right now `isPermissionGranted` returns true when `SDK_INT < 23`, and `getMissingPermissions` walks `PERMISSIONS` only when `SDK_INT >= 23`. Elsewhere, `runAfterDelay` in `SplashActivity` runs the Runnable at once when `SDK_INT > 30` and otherwise posts it with a 100 ms delay. The logic is fine. The problem is readability: 23 and 30 say nothing about which release they mean, and the comments have to carry that meaning. I'll swap them for `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.R` (30). These are the platform's own constants, so there is no reason to define local ones.

Each comparison operator stays exactly as it is. In particular `> R` still means API 31 and up, not `>= R`, so devices on 30 keep the delay. Other files probably hold more numeric checks, and I'll need to look for those too. No behaviour changes, so a test only needs to pin down that both sides of each boundary stay the same: API 22 versus 23 for permissions, and API 30 versus 31 for the splash delay.